The bubble chat classes in app.bubble2 (ScrollTask and MultiTask) expect the measurement service client to give them a binder, a context, a logger, an idle-timer restart, and a way to react when the service disconnects. MeasurementService has none of these, so that code cannot build against it. Add them, and have the client drop its binder when the service goes away.

Today MeasurementService is an abstract class. Its inner implementation gets the platform MeasurementManager with context.getSystemService and does the suspend calls, such as getMeasurementApiStatus. It carries no client state. ScrollTask and MultiTask in app.bubble2 probably read and write the binder and the context as plain fields. They also call logger(), context(), restartIdleTimer() and a static disconnect handler. So I'll add a nullable binder of type ServiceBinder and a nullable serviceContext, both marked @JvmField so Java sees them as fields. I'll add a private MeasurementLogger with an accessor, and have context() assert non-null. That way a missing context fails loudly and doesn't spread a null. restartIdleTimer stays empty, because nothing here times out an idle client.

handleDisconnect belongs in a companion object marked @JvmStatic so Java can call it statically. It takes a nullable service and just clears that service's binder, so a null service is a no-op. I also want to add !! to getSystemService, since the manager field is non-null and the call is typed as nullable. The caller sites in app.bubble2 still need a look to confirm the names match. A test should check that handleDisconnect clears the binder and accepts null.